The currency model class in the model package is named Currency2. The name says nothing about what the class holds, and the "2" suffix suggests there is an older or alternative currency type, which there is not. Anyone reading the settings code, the settings fragments or AppSettings2 has to stop and check what a Currency2 is. The class should carry a name that plainly describes a currency record: name, long name, symbol and rate. Behaviour must stay exactly as it is.

AppSettings2 holds two fields of the currency model type, currentRouteDef and currentRoute, and exposes getters and setters for both. In its initialisation it calls the static fetchCurrent on the class with the dao and true. If that returns a currency, it stores it as currentRouteDef and builds distanceFormat from the currency's name through GuideUtils.getCurrencyFormat. It then calls loadSelected. The class itself is a plain record with id, name, longName, symbol and rate, plus static lookups: loadAll, findByName, findUsd, findById and fetchCurrent.

The only problem is the name. I am renaming the type to CurrencyInfo, which matches how the lookup code already names its local variables ("info"). The alternatives would be a wrapper or a type alias with a deprecation. Java has no aliases, and keeping both names would leave the confusing one alive. A straight rename across every caller is cleaner and changes nothing at runtime.

Everything that refers to the type has to follow. That means the class declaration, its constructors and static method signatures, and the javadoc mentioning "an empty Currency2". It also means the import and field, method and parameter types in AppSettings2, and both settings fragments, including the explicit null casts passed to setCurrentRouteDef and the ItemPicker generic. Other files probably reference the type too and still need a look, so a project-wide search for the old name before building is the check.

Nothing should change in behaviour. The USD fallback, the never-null contract of loadAll and findUsd, and the rule that currentRouteDef and distanceFormat keep their old values when no current currency is found all stay as they are. A successful compile is the main test. A quick run of the currency picker confirms that selection and format resetting still work.